The call tests have scripted call members, and each member currently does its own encryption to and decryption from the app user and finds its own call push in the server's outbox. GroupCallTest and JanusCallTest each carry a copy of this code. The Bob test helper should offer it once, so every call test uses the same crypto and push lookup.

Bob already keeps the peer, aliceJid and aliceCert and has encryptData and decryptData. Each call test's Member still defines its own push() that filters Main.pushOutbox() by bob.peer.jid and the "SVEGACall" notification. Members also call encrypt and decrypt directly. I'll add encryptFor, decryptFrom and callPush to Bob and point both tests at them. GroupCallTest then no longer needs its import of standin.server.Main.

encryptData works against Bob's current aliceJid and aliceCert. So encryptFor sets aliceJid to the bare JID and clears aliceCert, which should make the certificate get looked up again for that user. That mutates shared state, so encryptFor and decryptFrom are synchronized to keep crypto to "one user at a time". Checked exceptions are wrapped in IllegalStateException so callers inside lambdas stay simple. callPush returns only the first match, or null. The existing group and Janus call tests should keep passing: the push arrives, ring decrypts the CallPushPayload, and the encrypted SDP and room details round-trip.